Every Robolectric test class repeats its own teardown that calls stopKoin after each test, and the copies are written in several different styles. Koin cleanup should be declared once, as a shared test helper, and every class should use it the same way.

Today TicketDetailReportTest, like its sibling test classes, has an @After tearDown that calls org.koin.core.context.stopKoin. Across the suite that boilerplate comes in at least three forms: a block body, an expression body, and fully qualified names without imports. I want one place that owns "Koin is stopped when a test ends". Then a change to that cleanup, such as also resetting the test backend, lands once rather than in every class. A JUnit rule in the shared start package fits, since TestBackend already lives there. Each class then declares @get:Rule val koin = StopKoin().

The @get: target matters. In Kotlin the annotation has to land on the getter, because JUnit rejects a private field as a rule. The rule has to stop Koin even when a test fails, so it should probably be an ExternalResource-style after hook or a finally block. ChatListTest keeps its @Before sign-in, and rule ordering next to @Before/@After needs a check. Every class that calls stopKoin needs the same swap, and its imports need tidying.